The methods of the player view interface and the activity that implements it have names that do not match what they do. For example, stopPlayback sets the speed to 4x, enterLandscape locks the screen to portrait, showLoading2 unmutes the volume, and hideControls builds and prepares the player. This makes the presenter, the volume gesture handler and the favorite task hard to read, and easy to break when someone trusts a name. Every method should be named for what it actually does. Comments that refer to the old names should be updated to match. Playback behaviour must not change.

Right now the presenter talks to the activity through PlaybackControls, and many of its method names are wrong. hideControls sets the error message provider and builds the player, which prepares streamSource. playSource only stores streamUrl. setControlsVisibility sets the visibility of playCircle, the retry button. The four speed methods setSpeedFast, stopPlayback, pausePlayback and resumePlayback set fixed multipliers of 5, 4, 3 and 2. enterLandscape locks portrait, and showPaused performs the same steps. setOrientation requests landscape. setScaleMode only records the orientation the device already has. showLoading2 unmutes the music stream. showFavoriteFailed shows the "already favorite" toast. showStopped and showPlaying hide and show the system UI. showSeekBar shows the interstitial or finishes the activity.

The cause is plain naming drift. The bodies are reasonable, but readers of the presenter are misled. A line like "view.stopPlayback()" under case "3X" reads as a bug even though it really sets 4x. "view.enterLandscape()" for mode 2 looks inverted when the method actually locks portrait.

I could add well-named methods beside the old ones and deprecate the old ones, or I could change the bodies to fit the current names. I reject both. Changing the bodies would alter behaviour for every caller. Keeping two sets of names would preserve the confusion. Since the activity is probably the only implementer, I rename in place across the interface, the activity, PlayerPresenter, VolumeGestureListener and FavoriteTask. The new names are initPlayer, setStreamUrl, setRetryVisibility, setSpeed5x through setSpeed2x, lockPortrait, exitFullScreen, lockLandscape, showLandscape, unmuteVolume, showFavoriteAlreadyExists, hideSystemUi, showSystemUi and showAdOrFinish. I also tidy the parameter names: state becomes visibility, mode becomes orientation on the landscape methods, favorites becomes channels, and startVolumeIcon becomes resId. Comments that cite the old names get updated. These include the notes in onCreate about ordering before initPlayer, the note in setMediaSource, the lockPortrait note pointing at exitFullScreen, and the attachPlayer comment, which wrongly claims a null player "hides the controls".

Some call sites need care. onDestroy calls the unmute method when AppState.volumeOn is false. The gesture listener calls it on action 2. Both must be switched. setMediaSource calls initPlayer when no player exists yet, which recurses back into preparing streamSource, so the ordering comments there and in onCreate must stay accurate. I also need to check the rest of the project for any remaining reference to the old names, such as other views, XML onClick attributes or reflection, because the compiler only catches direct calls.

Once the names are honest, the speed mapping becomes visible: label "1X" now reads as leading to setSpeed2x, "2X" to setSpeed3x, and so on. That mapping is outside a pure rename, so I keep it untouched here, but it deserves a separate look. Likewise, lockLandscape ignores its argument for the requested orientation, and its AppState.orientation handling should be reviewed on its own.

A test should pin down the behaviour through the new names. It should use a mocked PlaybackControls with the presenter. The speed labels "1X" through "4X" should call setSpeed2x through setSpeed5x, and anything else should call setSpeedNormal. A play_circle click should call setRetryVisibility(View.GONE) and then setMediaSource. Fullscreen mode 1 should call lockLandscape and mode 2 should call lockPortrait. onBufferState(1) should call showAdOrFinish, and any other state should call exitFullScreen. attachPlayer(null) should call initPlayer. On the activity side, the speed methods should still apply their 5, 4, 3 and 2 parameters.